The picker's list adapters inherit from a base class named GalleryFragment, even though it is a RecyclerView adapter and not a fragment. Its text-color field is named theme. Readers keep being misled, and the base class's own doc comment has to explain that it is not a fragment. The adapters built on it, such as the file list adapter and the favorites adapter, also use throwaway names like hashMap2, str, i and myRecyclerView. The base class and its field should carry names that say what they are, and the adapters should read clearly. Behavior must not change.

The file list adapter extends GalleryFragment, calls its constructor with the activity, the recycler view and the AdapterConfig, and reads three inherited fields. Two are activity and resources. The third is an int called theme, which the base class documents as the text color that rows and icons are painted in. The adapter passes that int to ContextExtensions.getColoredDrawable to tint the folder icon. The icon is then drawn at alpha 180 out of 255. The class also calls the static GalleryFragment.bindHolder after each bind. Nothing is broken at runtime. The trouble is that the names are wrong. The name GalleryFragment suggests a fragment, and the base class's doc comment needs a parenthetical to undo that. The name theme suggests a theme id or object when the value is a color.

I'm renaming the base class to PickerAdapter and its field to textColor. That means moving the class, updating its constructor, fixing its doc comment and renaming the abstract parameters to position. Every subclass then has to follow. That includes this adapter, FavoriteAdapter, and probably others I still need to find by searching for GalleryFragment and for reads of .theme. The static bindHolder call has to be requalified as PickerAdapter.bindHolder in each bindViewHolder. Any other code that refers to the old class name or to the field also needs a look.

I could keep GalleryFragment and just add a comment, or add an alias. That would leave the wrong name as the thing everyone types. A clean rename is cheap here because the class is abstract and only picker adapters extend it. Renaming the field to textColor instead of something like tintColor matches how it is filled: from ThemeRefresher.getTextColor.

While I'm in this adapter, I'll clean up its local names, and none of this touches logic. hashMap becomes icons and hashMap2 becomes iconIds. I'll update the comment that explains which map holds drawables and which holds resource ids. The shared-id locals become docIcon and htmlIcon. In the loop that resolves every id once at construction, the names become extension, iconId and icon. The int parameters of onItemSelected, isSectionHeader and bindViewHolder become position. The constructor takes items and recyclerView. In onChange, str becomes name.

I must leave the argument order alone, because putIconPair and putKeyedPair take their arguments in different orders. Every extension key and drawable pairing stays exactly as it is: doc and docx share one icon, and so do htm and html, jpg and jpeg, ppt and pptx, and xls and xlsx. The eager resolution, with its early Resources.NotFoundException, also stays put.

Verification is mostly compile-level: the project must build with no remaining references to GalleryFragment or to the theme field. A test worth keeping would build the file list adapter and check a few things. iconsByExtension should map "docx" and "doc" to drawables from the same resource. An unknown extension should be absent. onChange should return an item's name, and an empty string for an out-of-range position. The folder icon should still be tinted with the value from ThemeRefresher.getTextColor, at alpha 180.